The deposit menu screen and its view model talk to each other through bare integers. The view model emits 147, 155, 156, 157 and 158 for apply deposit, auto debit, ATM deposit, store deposit and closing the guide. The screen also treats -1 as a close request. Nothing ties the sending side to the receiving side except matching literals and a comment next to each branch. That is hard to read and easy to break silently. I want these events to be identified by meaningful shared names on both sides, with every screen behaving exactly as it does today.

Right now `DepositMenuViewModel` sets `event.value` to `Event(147)`, `Event(155)`, `Event(156)`, `Event(157)` or `Event(158)` from its start and close methods. `ActivityDepositMenu` observes the event and switches on `peekContent()` with matching numeric branches, plus a `-1` branch for a close request. Each branch first calls `activityIdHandled()`. The close branch sets `RESULT_OK` only when `depositMenuGuide` is `GONE`, then finishes. The apply and store branches check `RemoteConfigUtil.data` first. ATM starts an activity, auto debit shows a popup, and guide close sets no result. The only thing linking emitter and handler is that both sides type the same number, with a comment above each branch explaining it.

That is the real problem. If someone renumbers an event in the view model, or copies a branch and forgets to change the number, the `when` just falls through and the tap does nothing. The compiler cannot catch it. Several sibling deposit screens use the same style, and some reuse the same numbers (147, 158) with the same meanings in their own view models, which makes the literals even less trustworthy.

I'm moving these ids to named constants in the base package that both the view model and the activity import: `FINISH`, `SHOW_APPLY_DEPOSIT_GUIDE`, `SHOW_ATM_DEPOSIT`, `SHOW_AUTO_DEBIT_DEPOSIT`, `SHOW_STORE_DEPOSIT` and `SHOW_DEPOSIT_GUIDE_CLOSE`. The `-1` close request probably comes from shared base code rather than from this view model, so a shared `FINISH` fits better than a per-view-model companion value. The other apply-deposit screens move to companion constants such as `ApplyDepositViewModel.GUIDE_CLOSE`. For the menu I'm keeping the ids at package level, next to `FINISH`, so the menu, the ATM guide and the others read one definition. The branch bodies stay exactly as they are. Only the labels change, and comments that cite raw numbers get reworded.

The edge case is the values themselves. The base constants must hold exactly the numbers used today, and `FINISH` must equal -1. Whatever emits the close request, probably shared base code, still sends the literal, and any caller I haven't converted does too. I also need to check that no two of the new menu constants share a value, because Kotlin's `when` takes the first matching branch and would quietly swallow the other one. Every other emitter and observer of these numbers also needs a look, so that none is left on a literal that no longer lines up. That includes the ATM guide's close handling, and probably more screens beyond the ones I'm touching.

A test should pin down that each `DepositMenuViewModel` method (`startGmeWalletDeposit`, `startAutoDebitDeposit`, `startAtmDeposit`, `startStoreDeposit`, `guideClose`) emits the matching constant. It should also check that those constants keep their current numeric values and are distinct from one another. On the activity side, it should confirm that a `FINISH` event still sets `RESULT_OK` only when the menu guide is hidden, and that the guide-close event still finishes nothing and sets no result.